The line label code and its neighbours in the map renderer depend on bare numbers with hidden meanings. There is a draw mode of 1, a feature type of 2, an operation cost of 10000, and a divisor of 1.5 for text height. A reader has to guess what each value stands for, and the same values are repeated across files where they can drift apart. Each value should be referred to by a descriptive shared name, and rendering behaviour must not change.

Right now GLLineLabel picks the road outline colour only when drawMode == 1 and the style has stroke styles. It treats a feature as a road when getType() == 2. It asks state.tryOperation(10000) before rendering a new texture and returns false if that is refused. It divides the texture's data height by 1.5 to get the half-height of the text. The comments half-explain these values, but nothing ties them to their meaning. The same numbers show up elsewhere too: the type switch in GLVectorTile, the draw-mode mask check, the 10000 cost in GLPointLabel, and the building bitmask in TileOverlay. Where they already exist, I'll use the named constants: DrawMode.NORMAL, Feature.TYPE_ROAD, FrameRateRegulator.COST_LABEL_LOAD and TextGenerator.TEXT_SUPERSAMPLE_RATIO. Sharing constants is better than adding private fields in each class, because every file then agrees on one definition.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so that behaviour stays exactly the same. The supersample ratio must keep its value of 1.5, or the half-height would change; the dividend is already a float, so the division cannot become integer division. A test should check that getOutlineColor still picks the last stroke colour for a road in the normal draw mode and not otherwise. It should also check that initialize still returns false and leaves mTexture null when tryOperation refuses the label-load cost.